Our composable layout code resolves modifiers through a local `ComposedModifiers` helper, and call sites disagree on which method they use (`materializeModifier`, `materialize`, `composed`). Every layout node should materialize its modifier the same way, through the standard Compose UI entry point, so behaviour is consistent and the one-off helper is no longer needed.

Right now this column layout in OverlayPermissionUi builds its measure policy and reads the composite key hash and local map. It then calls `ComposedModifiers.materializeModifier(impl, scrollModifier)` before starting the reusable node. Other screens call `ComposedModifiers.materialize`, and at least one calls `ComposedModifiers.composed`. That means three names for what should be a single step: resolving composed modifier factories against the current composer. I can't be sure the wrapper methods are equivalent, so I'll send every call site to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`.

I'm writing the name out in full and not adding an import, so it can't collide with anything already imported in these files. The arguments stay the same: the composer and the scroll modifier. The node start, applier and later updater calls stay as they are. After the switch I'll search for any remaining `ComposedModifiers` references before removing the helper. A test should check that the scrolling column still lays out and scrolls, and that recomposition reuses the node and does not create a new one.